The onboarding login collector no longer builds against the current result and helper APIs. The result hierarchy now has an offline case instead of an API-error case. The user-saving extension has a new name. The error-reporting helper now takes the error message, not a cause. The collector needs updating so it compiles and keeps its login-flag behaviour: loading and offline results leave the stored flag alone, and error results clear it.

Today `handleLoginResult` matches on `LoadingResult`, `SuccessResult`, `ErrorResult` and `ApiErrorResult`. On `ErrorResult` it writes `user_logged_in` as false and passes `value.cause` to the imported `io.grpc.a`. The API-error branch is a no-op. Those names no longer line up with what the rest of the project provides.

I'll match on `OfflineResult` and keep that branch a no-op, so the `when` stays exhaustive. The error branch now reports through `f_2.a(value.message)`. The meaning of the helper named `f_2` is unclear to me, so I'll check what it expects before relying on it. The glide `t0` import moves to its new package. I'll alias `saveLoggedInUser` back to `storeLoggedInUser` in the import rather than renaming every call site. That keeps the success path untouched and the change small. The comment above the `when` also needs to say "offline" instead of "API-error".

Alongside this, the hello click listener gets a plain no-op extras function in place of the old fragment-specific one. Whether anything else referenced the removed result type still needs a look. A test should pin three things down. An error result sets `user_logged_in` to false and reports its message. Loading and offline results leave the preference unchanged. A success result still stores the user.